The assignment list screen is out of step with the shared view models and navigation arguments it relies on. It still reads the user role, current classroom, user id, user name and the assignment list through old getter-style calls. It also still sets the questionnaire destination under an argument name the navigation action no longer uses. The screen should go back to building and behaving exactly as it does now, matching the accessors and argument name that other screens are moving to. Nothing a teacher or student sees should change.

The fragment reads state from `mainViewModel` and `assignmentViewModel` through method calls. These are `getAppUser()` for the role, `getCurrentClassroom()` for the student count, `getUserId()`, `getUserName()` for the spoken greeting, and `assignmentViewModel.getAssignments()` for the LiveData it observes and later searches when copying. The role check decides three things: whether the demo prompt is hidden for students, whether the teacher header action and empty-state create button appear, and what `userRole` gets passed to `AssignmentListAdapter`. In the questionnaire navigation path it builds `ActionBaseAssignmentToBaseMisc` and calls `setDestination(BaseMiscDestinations.QUESTIONNAIRE_FRAGMENT)`.

Across the app these accessors are being moved to property-style access. Related screens are switching to reading `mainViewModel.currentClassroom` and `paymentViewModel.fireStoreOrderList`, and the waiting screen is switching to reading profile fields from `mainViewModel.student`. The navigation argument on this action now goes by a destination-type name, so the setter becomes `setDestinationType`. This fragment has to follow. I will read `appUser`, `currentClassroom`, `userId`, `userName` and `assignments` as properties and call `setDestinationType`. For the rename, the generated action class probably no longer has the old setter, so the screen would not build until it is updated.

One call stays as it is: `getCurrentClassroomId()`. It is still a function on the view model, and the test list screen is switching its own property-style `currentClassroomId` reads over to `getCurrentClassroomId()`. So that is the form to keep. I will apply the same rule to `assignmentViewModel.getCurrentClassroomId()` in the snapshot listener setup. I could also rename it to match the other properties, but that would disagree with how sibling screens are converging, and it isn't needed here.

This should be a pure accessor change, with every condition left exactly as it reads today. The demo prompt hides when any of these holds: the preference flag is set, the user is a student, or `classroomList` has more than one entry (a null list counts as 2). The adapter still gets `currentClassroom?.studentIds?.size ?: 0`, so a missing classroom still means zero students. The copy path still refuses copying into the current classroom. It still looks up the selected id in the cached `assignments.value` and does nothing if the id is not found. The null check on `questionsType` next to the destination setter stays untouched.

I need to check one thing in the view models. The new properties should return the same values the old getters did, and must not be computed differently. For example, `appUser` should not reload the role each time in a way that disagrees with `loadAppUser()`, which the payment screen now calls. Some getters may have side effects or do lazy loading. If so, reading them through a property could change how often that work runs, so it is worth a look. I should also search the rest of the project for remaining `getAppUser()`, `getAssignments()` and `setDestination(` calls on this action, because any left behind will break the same way.

A test should pin down that behaviour is unchanged. A student never sees the demo prompt, the teacher action button or the create button. A teacher sees both buttons. The adapter gets a student count of 0 when there is no current classroom. Copying into the current classroom is refused, and copying an id missing from the cached list does nothing. Navigating to the questionnaire carries `QUESTIONNAIRE_FRAGMENT` under the renamed argument, so the receiving screen still resolves its destination.